The node-modify feed view part inflates its layouts using raw integer resource IDs instead of generated resource references. These numbers are fragile: they break silently whenever resources are added or regenerated, and they hide which layout is meant. The layouts should be referenced by name so the build stays correct and the code stays readable.

Right now FeedModifyNodeViewPart.createBinding passes 2131624169 to DataBindingUtil.inflate, and the child adapter's onCreateViewHolder passes 2131624481 for ItemModifyNodesChildBinding. Those values are only valid for one particular generated R table; any resource change can shift them, and inflation would then load the wrong layout or fail on the binding cast at runtime. Going by the binding class names, the intended layouts are probably feed_modify_subordinate_node and item_modify_nodes_child, so I'll switch to R.layout.feed_modify_subordinate_node and R.layout.item_modify_nodes_child and add the import of com.braritro.market.R.

I could instead call the generated binding's own inflate method, but keeping DataBindingUtil.inflate keeps the bindingComponent argument in the adapter exactly as it is, so the only thing that changes is the resource reference. I still need to confirm that both layout files exist under those names in the module's resources, and other files probably carry the same kind of literal IDs. A quick instrumentation or Robolectric check that both bindings inflate with the expected root views would pin this down.